The UI controls that set up a ButtonLayout all write the 800x480 screen size as bare literals. If the target resolution changes, every one of them has to be found and edited by hand. The screen size should come from one shared place.

In CSInput the constructor creates a ButtonLayout and calls setDrawRect(0, 0, 800, 480), so its touch area is the full screen written as literals. The same call appears in many sibling controls, including TopShow, ChatMsgHandle, BChatCrl, RoleBags, CMsgHandle and SmithyFunction. Some of them carry comments that repeat "800x480". Nothing ties these numbers together, so a resolution change means hunting down every copy, and any copy that gets missed quietly leaves that layout with the wrong bounds.

I will read the width and height from Consts.SCREEN_W and Consts.SCREEN_H in com.evrabex.common and add that import to each file. I still need to check that both constants exist and hold 800 and 480, so behaviour stays identical. Other literal coordinates, such as the Rectangle sizes or addItem positions, are per-widget layout and not screen size, so I leave them alone. The comments that mention 800x480 probably deserve a wording check. A test should confirm each layout's draw rect equals the constants.